The order-history title view loads the latest order with a bulky anonymous `SnappyRequestCallback` subclass. It overrides `onSuccess` and `onError` and needs extra imports just to route the result to `setData`. The same boilerplate is repeated in several screens. I want these call sites cut down to short, readable lambdas without changing what happens on success or on error.

Right now `OrderHistoryTitledView.load()` calls `SnappyRESTClient.getOrderHistory` with an anonymous `SnappyRequestCallback<OrderHistoryREST[]>`. On success it sets the first order as data, or null when the array is null or empty. On error it sets null. This forces imports of `Header`, `ErrorREST` and `SnappyRequestCallback` that serve only the boilerplate. `SnappyRESTClient` already has a private `callback(Result, Failure)` factory that builds a `SnappyRequestCallback` from two lambdas. Making it public lets every caller use it, so I don't need a new helper or a new interface.

In this view, `load()` becomes one `callback(...)` call with a success lambda that keeps the null/empty check and picks `response[0]`, plus an error lambda that sets null. The three imports go away. The same conversion applies to `OrderHistoryActivity`, `TitledView.loadFromRewardsProfile`, `RewardsListActivity` and `SelfcareMembershipDepositActivity`. In the activities, `this` inside a lambda is already the activity, so the qualified `Foo.this` references are no longer needed. A test should confirm that a null response, an empty array and an error each give null data, and that a non-empty array gives its first element.